The home screen's featured videos section ("精选视频") shows nothing when three or fewer videos come back. Only the header appears, so small result sets look broken. When there are three or fewer, all of them should be listed.

Right now the video callback always sets the header. Its third argument is true only when more than three videos arrived. It then builds practicalVideos only inside the branch for more than three videos, where it keeps positions 0, 1 and 3. With three or fewer, the list stays empty, and videoAdapter.setVideos gets nothing. That is the bug. The related community code in the recommend model has the same kind of gap: with 4 or fewer communities none are added. That code is being changed to keep up to the first four, so this fix fits the same idea.

The simplest fix is an else branch that adds every video, which leaves the existing selection of 0, 1 and 3 alone. An empty list is harmless because adding nothing still yields an empty adapter. A test should check these cases: exactly three videos shows all three, one or two show as given, and six still give positions 0, 1 and 3.